The setting that holds the chosen font size is named `maxHistory` in BrowserConfig. The code that uses it, including the skin's font lookup, the settings screen and the saved preferences, reads as if it were about browsing history. The field should be named for what it actually stores, so the code is readable and no one misuses it.

Right now BrowserConfig.maxHistory defaults to 8. SkinManager.getFont maps its values 8, 0 and 16 to the small, tiny and large fonts. SettingsScreen writes alignMode into it when alignChanged is set. BrowserPage keeps a copy in lastThemeId and calls refreshAll when the value changes. The tab pages use it as a reset value for historyMark. In this file it is read and written as the first int of the stored preferences record. Nothing in that flow concerns history, so the name is simply wrong. I'll rename it to fontSize everywhere. The value, the default and the record layout all stay the same.

Because the preference record keeps its field order, existing saved data still loads correctly. Only the symbol changes, not the format. Every reference has to change together: TabbedScreen, TabPage2, SettingsScreen, BrowserPage, SkinManager and SettingsTest. Tests should check that picking a large font sets fontSize to Font.SIZE_LARGE, and that backing out of settings leaves fontSize unchanged.